The binding classes assign and read their view model through a field name that no longer matches the base binding class's `mViewModel` convention, so they are out of step with their parents and with each other. Every binding should store and read the view model through the base-class field again, so these classes compile and rebind correctly.

In `RemoteComponentSelectionBinding3`, `setViewModel` stores the incoming `ThumbnailViewModel` in `this.viewModel`. It then sets dirty bits, noting that 0x8 is in all three field masks. `executeBindings` takes one local snapshot of `this.viewModel` as an `SEBaseViewModel`, so every branch sees the same instance. The sibling bindings, `TextListCountBinding` and `TemplateBinding`, are being moved to `mViewModel`, which probably is the field their base binding classes declare. This class should follow the same convention rather than keep a field of its own that could shadow or diverge from the parent's.

The fix is simply to point both the write and the snapshot read at `mViewModel`. The store-before-dirty ordering and the single-read snapshot stay exactly as they are. Any other reader of `viewModel` in this class still needs a look. A test should set a view model and confirm that the next rebind picks up the new value for every field.